ExternalImportManagerTest wipes the DAO, user, shelf and inner-data manager singletons before and after every test. That is not how the app ever runs, and it clutters the setup. The tests should use the managers as the app holds them, resetting only the import manager's own update mark.

Right now reset() runs as both @Before and @After. It nulls DaoManager.instance, UserDataManager.instance, ShelfDataManager.instance and InnerDataManager.instance, then calls ExternalImportManager.getInstance().resetUpdateMark(). Dropping those instances acts like a process restart. A process restart is a scenario some tests want on purpose, not a default for every test. In AccountPermissionManagerTest I'm turning the same nulling into a plain helper, described as "the managers as a new process has them", with no @Before/@After. I'm not copying that helper here, because nothing in this class seems to need a restart. I'll still check that no test in the file depends on freshly rebuilt managers.

After this, reset() keeps only the update-mark reset, still on @Before and @After. The DaoManager and UserDataManager imports become unused, so they go. ShelfDataManager and InnerDataManager stay imported, probably because the tests still use them directly. The existing tests should pass unchanged, and each should still start with a cleared update mark.